The image carousel keeps advancing on its fixed-rate timer even after the screen that hosts it has been destroyed. The timer thread then keeps the old activity and its view pager alive. The timer should stop once the host activity is gone, so that the activity is not leaked.

CarouselHelperDrawable schedules a TimerTask with scheduleAtFixedRate. Each run reads viewPager.currentItem and moves to the next page, wrapping to the first with a modulo. The task captures viewPager, and through it the activity's context. Nothing in this path cancels the timer when the activity is destroyed, so the timer thread keeps firing and keeps both objects reachable. The Java CarouselHelper has the same problem and gets the same fix.

I'm putting the check at the top of run(): if the view pager's context is an Activity and isDestroyed is true, I cancel the timer and return. This way I don't have to add lifecycle wiring to every caller. I use a safe cast because the context may not be an Activity directly, for example a ContextWrapper. In that case the check never fires and the timer keeps running, which is no worse than today. A test should destroy the host activity and confirm that the timer stops paging and the activity can be garbage collected.